Requesting the mini-app runtime install runs the download on the caller's thread, which can be the UI thread. A second request can also start another download while one is still running. The install request should return at once, with only one download at a time and failures still reported.

Today the install method sets hasStartedInstalled, then calls soDownloader.download(callback) directly on the calling thread. A Throwable is reported as a failed "mp_pangolin_install_result" and the flag is cleared as soon as download returns or throws. That blocks the caller for the whole download. If download hands work to another thread and returns early, the flag drops while the work continues, so a later call can overlap it. The guard tracks the return of download, not the end of the work.

I will move the try/catch and the flag reset onto a dedicated thread named "pangolin-so-download", so the caller returns immediately. The flag then clears only when that thread finishes, whether download returns or throws. The reset now happens on another thread, so the flag's visibility across threads still needs a look. A test should pin down that a failed download reaches the callback and that a second request while one runs starts no other.